QrCallback, the shared Function1 behind the QR scan result, input history removal, history filter display, the pending automation download check and the empty-history paging check, cannot be read or maintained as it stands. It uses unclear short type and method names where the AndroidX, kotlinx and app APIs should be named. It also reaches into a private field of QrFragment. I want every branch to use the real, named APIs so the file compiles against the public surfaces of its dependencies. Each branch must keep its current behaviour and order of effects.

Each branch of QrCallback does one job through names that say nothing. In the QR result branch, the code reads qrFragment.bindScanJob as a JobSupport and cancels it. It then calls g() on the extra object, cast to a camera lifecycle type with a short name, and passes the result to handleScanResult. The history filter branch sets the text colour through a short static helper. The download branch logs through a short logger type with a method named b. It sends the start signal as w().Y(T1.c_2.a(pair), "start_download"). The paging branch checks states.d.a against k_2.c_2, reads the boolean states.c.a, and reads the item count as historyAdapter.i().

The problem is not the behaviour. Nobody can tell what these calls do without guessing, and the field access only works while QrFragment exposes bindScanJob in a form Java can reach. The comments already say what is meant: "cancel the bind job if there is one, call g() on extra". In that frame, g() on the camera provider is unbindAll(), the colour helper is ContextCompat.getColor, and the fragment call is the parent fragment manager's setFragmentResult with a bundle from BundleKt.bundleOf. For the paging check, the intent is that the source refresh state is LoadState.NotLoading, the append state has reached the end of pagination, and getItemCount() is below 1. The logger is a DownloadLogger obtained through DownloadAutomationExtensionUtilsKt.getLogger(), and its method is log.

I'd rather name the real types than wrap them in small adapter helpers. Wrappers would only move the unclear names elsewhere. In QrFragment I make bindScanJob a public Kotlin property, so Java reads it through getBindScanJob() and gets a plain Job, not JobSupport. For the same reason, analyzeImageFromAlbum stops being private. The album picker callback can then call it directly instead of launching the generated coroutine class by hand. That callback, ActionQrToResult and QrResultFragmentArgs get the same treatment. They now implement ActivityResultCallback, NavDirections and NavArgs, with getArguments, getActionId and onActivityResult. Their toString methods become plain string concatenation.

Some details need care. Job.cancel has more than one overload visible from Java, so I cast the null to CancellationException to pick the right one. setFragmentResult takes the key first and the bundle second, the reverse of the old Y call. The key has to remain "start_download" and the pair ("action", "automation_download"). In the input history branch, the local was declared with an unrelated short type but cast to InputHistoryAdapter. I declare it as InputHistoryAdapter so the declaration and the cast match. Its d field access is a separate naming question I'm not touching here. The order in the QR branch must not change: cancel the job if one exists, unbind, then handle the result. The null check on the job stays.

Elsewhere, the Java callers of QrFragment's members need a check. Anything that still reads bindScanJob as a field, or launches QrFragment$analyzeImageFromAlbum$1 directly, will break once the Kotlin accessors change. The color resource id 2131099697 and the show.onPositionChanged assignment stay as they are.

A test should pin down four things. First, a scan result cancels a pending bind job, calls unbindAll on the provider, and then passes the string to handleScanResult. Second, the empty-history listener fires only when the refresh state is NotLoading, append has reached the end, and the adapter has no items; it must not fire if any one of those is missing. Third, the automation path posts a fragment result under "start_download" whose bundle holds action=automation_download, and only in the branch where no entity exists and the URL matches or matching is skipped. Fourth, the log messages keep their exact text.